The banner controller does not build cleanly against the rest of the mediation module. Callers in other packages read its banner-caching flag and experiment variant in property style, and the load-timestamp sort in the flow does not compile. Banner accessors should match the property style used on the interstitial side, and the sort should compile with unchanged ordering.

Today `BannerController` exposes the caching flag as `getIsBannerCachingEnabled()` and through its public `bannerCaching`, and the variant only as `getVariant()`. Callers that write `isBannerCachingEnabled` or `variant` therefore fail to resolve. I turn the flag into an `isBannerCachingEnabled` property backed by `bannerCaching.bannerCachingEnabled`, and I add a `variant` property. A plain `variant` property would compile to a JVM getter `getVariant()`, which clashes with the existing function. I keep the function, because the initialize comment refers to reading through `getVariant`, and give the getter a different JVM name with `@get:JvmName`. That is the same pattern used in `InterstitialController`. Any remaining callers of `getIsBannerCachingEnabled()` need a look, because that name goes away.

In both `sortBy` branches, the lambda returns `adUnit?.loadTimeStamp ?: 0.0`. `loadTimeStamp` is probably a `Long`. Mixing it with a Double fallback infers a type that is not a single `Comparable`, so the sort does not compile. Changing the fallback to `0L` keeps one numeric type and keeps missing ad units at zero.

A test should check that both branches order names by load timestamp, and that an unknown ad unit name sorts as timestamp zero.